The refund-handling screen's presenter and view calls have misleading names. The load call is named for order details, though it fetches the mentor's refund info. The callback is named as a refund result with a "success" flag, though it only reports the auto-refund countdown. The names should say what the code actually does, so readers stop misreading the flow.

Right now the activity calls presenter.getOrderDetailsInfo(orderId) in three places: on create, when the countdown ends, and after a submission. That method only sends consultationId to mentorRefundInfo, so it loads refund detail, not order details. The view method showRefundResult(message, success) is driven by the presenter's countdown onNext. It gets the "还剩 … 系统将自动退款" text and a boolean that is true when the elapsed tick equals the total time. So "success" really means the countdown has finished, and nothing about the refund has succeeded. The doc comment above the override already describes a countdown.

I'm renaming these in the contract, the presenter and the activity together: getOrderDetailsInfo becomes loadRefundDetail, and showRefundResult with success becomes showRefundCountDown with finished. Behaviour stays identical, so reloading on finish and reloading after submission work as before. Any other implementers of HandleRefundContacts.View still need a look so they compile. A test can check that the reload fires only when finished is true.